The database helper's read methods, both the single-record lookups and the list queries, never release the cursors they open. The result is copied into model objects and returned, but the query result is left open. In a long-running app that polls devices, inputs, outputs, alarms and messages, these open cursors pile up. That wastes memory, makes Android log leaked-cursor warnings, and can eventually cause failures when the cursor window or file limits run out. Every read should release its query result once the data has been extracted, and the values returned must stay the same.

Each getter in DatabaseHelper follows one shape. It runs a rawQuery and gets a Cursor c. A single-record getter then calls something like moveToFirst and fills a model object td from columns such as "last_exp_id_request", "do_squillo_mode", "enable_b", "status" or "hex". A list getter loops with do/while over moveToNext and appends to a list such as devices, users, analog_inputs, digital_outputs, expansions or messages. The max-number helpers read one value and fall back to max_number = 0. None of them ever calls close on the cursor, so each call leaves an open SQLite cursor and its window memory behind until garbage collection, if it happens at all.

The cause is simply the missing release. By the time each method reaches its return statement, the data has been copied out of the cursor into plain fields, strings and lists. Nothing downstream keeps a reference to c. So the fix is to call c.close() just before the return in every query method. It sits after the if block or loop, which means it runs whether or not any rows were found.

I considered try/finally or try-with-resources around each query. That would also cover the case where getColumnIndex or getInt throws partway through extraction. Cursor implements Closeable on newer API levels, but I'm not sure what the project's minSdk allows. Restructuring dozens of methods also raises the risk of slips. A plain close before return matches the existing style and fixes the common path, which is where the leak actually builds up. A later pass could move to try/finally if exceptions mid-read turn out to matter. I also won't cache or reuse cursors. These methods are stateless lookups, and that should stay true.

There are a few edge cases. If rawQuery could return null, c.close() would throw a NullPointerException. But the existing code already calls methods on c without a null check, so this adds no new failure mode. An empty result still produces a valid, empty cursor, and closing it is fine. The methods that set max_number = 0 in an else branch still reach the close. I need to make sure every method that returns early, or has more than one return inside the if, also closes the cursor on each path. Any such method needs a closer look so that no path is missed.

Other code may also open cursors without closing them, for example other helpers or adapters that take cursors directly. Those need a separate check. Any caller that expects a live Cursor from this class must not be handed a closed one. From what I can see these methods return copies, so that isn't a concern here. I'm leaving the SQLiteDatabase handle itself open, because closing it per call would be a different trade-off.

A test should insert rows into each table, call each getter repeatedly (hundreds of times), and check that the returned values match the inserted data. It should also confirm that StrictMode with detectLeakedSqlLiteObjects reports nothing. Another test should query a table with no rows and confirm the getters still return their defaults, with zero for the max-number helpers and empty lists for the list methods.